The fragment that links a scanned or typed ICO identifier to a pool has fallen out of step with the scan screen base class it extends. Its title, result parsing, validation, submission and navigation hooks no longer line up with what that base class and its helpers now declare. So the screen either does not build or its hooks are never called. It needs to plug back into the shared scan flow without any change in what the user sees or does.

Right now the fragment overrides `title2`, `parseScanResult(result: String, fromScan)`, `isValidResult` and `associateUuid`, and it finishes by calling `navigate(...)`. The scan base class and the navigation helpers have probably moved to a different contract, the same one sibling init fragments are adopting (`getTitle()`, `navigate2`). In that contract the scan result is nullable, and the validation and submission hooks have other names. With the current names, the `override` modifiers point at nothing, so the build fails. Worse, a member that happens to survive as a plain method would never be called by the base flow.

I could add adapter methods in the base class that forward to the old names, but that keeps two vocabularies alive. I'd rather rename the overrides to match the base class directly. The behaviour stays the same. The title is still the registration title with the ICO name. Scanned text is still read as JSON into `IcoUuid`, now through the JSON helper variant that accepts a nullable string. Typed text still becomes `IcoUuid(result)`. Submission still calls the pool service's `associateUuid` with the pool and the uuid, and on success it still selects the pool and navigates with `AssociateUuidDirections.withPoolId(poolId)`.

The nullable input is the edge case to watch. A null or empty result has to produce an `IcoUuid` whose uuid is null or empty, and the validation hook already rejects that together with a null object. I still need to check that `IcoUuid`'s constructor accepts a nullable string. A test should cover four things. Typed text yields that exact uuid. Scanned JSON is parsed. Null or empty input is rejected. A valid submission calls the service with the current pool and then navigates with the pool id.